When a story's image is given as a URL rather than a drawable name, the story list shows no picture, because the drawable lookup overrides the URL load. Story images given as URLs should display, while images given as drawable names keep working.

In getView, StoryList_Adapter first asks Glide to load getStoryImg() as a string into holder.img_cat, then always issues a second Glide request into the same ImageView with getIdentifier(getStoryImg(), "drawable", packageName). The second request supersedes the first, which suits drawable names. A URL matches no drawable, though, so getIdentifier returns 0, and loading 0 replaces the good URL request with nothing.

I'll store the identifier and issue the second request only when it isn't 0. That way a drawable name still wins and a URL keeps the first load. Dropping the string load entirely would break URLs, and dropping the identifier load would break drawable names, so guarding on the identifier is the smallest fix. The same pattern appears in Category_Adapter, Favorite_Adapter and Full_Story_Activity's pager, so they need the same guard. A test should put a URL-backed story in a list and wait for the ImageView to receive a drawable, since Glide decodes off the main thread.